In the wardrobe scene the zombie can still come back after the player has killed it. If the kill click lands while the walk animation is still running, the task scheduled when the zombie appeared fires anyway, swaps the walk for the fight animation, and leaves the fight actor on screen. A zombie that has been killed should never switch to attacking afterward.

Right now zombieCome creates a new zombeWalk, puts it behind the board and schedules a Timer task that removes the walk and adds zombieFight. The kill listener, which runs only while doorOpen and !zombieDie, removes zombeWalk and hides the board and killClik. It then schedules its own cleanup one walk duration later. The old comment argues that this cleanup never runs before the zombieCome task and so removes any zombieFight that task added. Even so, the fight animation still shows up for a while after the kill, and the whole outcome depends on the order in which the timers fire.

I'll keep the Task that Timer.schedule returns in a field, zombieComeTask, and cancel it in the kill listener. The delayed cleanup stays, because if the task has already run, zombieFight is on stage and still has to go. Calling cancel on a task that has finished does nothing. The sibling door and wardrobe views have the same pattern and need the same fix. A test should kill the zombie mid-walk and assert that zombieFight is never added.